DataAuthFragment still compiles against the old Android Support Library and against several of the app's own helper classes that are being moved or retired. The JSON parser, the API request helper, the API requester and the network-availability check are all affected. The rest of the project is moving to AndroidX and to the shared helper packages, so this fragment no longer fits once the old artifacts are dropped. It needs to build against the migrated libraries and keep behaving the same: the auth request is made only when the network is available.

DataAuthFragment imports NonNull, Nullable, Fragment, FragmentManager and AppCompatActivity from the android.support packages. It also imports JsonParser, ApiRequest, ApiRequester and NetworkUtil from app-specific packages. In the emitter block, it checks NetworkUtil.isNetworkAvailable() before calling requestAuthEntity() and passing the result to onNext. Other fragments in the same migration are switching the same things: support imports go to androidx, and NetworkUtil goes to util3.NetworkUtils. So this file fails to compile once the old classes and the support dependency are gone.

The smallest fix is to repoint the imports and keep the code as it is. I move the support classes to their androidx equivalents. JsonParser comes from app.core, ApiRequest from net, ApiRequester from network, and NetworkUtil becomes util3.NetworkUtils. I keep the call sites unchanged, apart from renaming the one isNetworkAvailable() call. I am not adding a local wrapper or a compatibility shim. The other migrated files call NetworkUtils directly, and staying consistent with them matters more than shielding this class.

I should confirm that the relocated JsonParser still offers the TypeToken-based parsing this file relies on. I also need to check that ApiRequester and ApiRequest keep the same signatures in their new packages. NetworkUtils.isNetworkAvailable() must still be static and take no context. NetworkClient, UserManager and the dialog fragment imports stay where they are. A test should mock network availability in both directions. When the network is available, the emitter should get the auth entity. When it is not, requestAuthEntity should not be called. In every case, a disposed emitter should return early.